The metadata sort screen's fragment is out of step with the rest of the documents filter and sort code. It still uses the old sort adapter type, gets that adapter from a component entry that has been renamed, and registers itself as the adapter's callback through a property the adapter probably no longer has under that name. The screen should build and behave as before: the sortable fields list shows, and tapping a row reaches the fragment's filter-value handling.

Right now the fragment declares `documentsMetaDataSortAdapter` as `adapters.DocumentsMetaDataSortAdapter`. It fills it from `component.sortFactory.get()` and, while setting up the view, assigns itself to the adapter's `listener`. The surrounding code in this area is being reworked. The adapter type the fragment should hold is `app.document.filter.DocumentSortAdapter`, and the component hands it out through `settingsProvider`. So the fragment needs its import, its field type and its lookup changed to match. The callback hookup also has to move to the property that adapter uses for its callback, which is named `binding`. That name is unclear for a listener, and I should check that it is typed to accept the fragment as a `SortListener`. I am keeping the wiring the same rather than, say, building the adapter inside the fragment. The component is still the single owner of that object.

The ordering caveat in the existing comment still holds. Row taps come back through `onFilterValueChanged`, which uses `sortViewModel`, and that is assigned later in the same method. A tap cannot arrive on the main thread before the method returns, so assigning the callback early stays fine. A test should check two things: that the adapter the fragment binds is the one `settingsProvider` supplies, and that tapping a field row calls `onFilterValueChanged` on the fragment with a ready `sortViewModel`.